SKU template code can look up a SKU item's palette and pattern, but it cannot say what intensities are stored for that pattern on that palette. Callers building template text need the per-color intensities as a comma-separated string, and the pattern image's shape intensity as a string. Both should be empty when nothing is stored or the item has no palette.

Today SkuTemplateUtils resolves a SKU item's palette through getPaletteId(skuType, itemGuid, subitemGuid), and it also resolves the pattern through getPatternId. Nothing turns the intensities that PanelDataCenter stores for a pattern–palette pair into template text. I am adding two static helpers that take the same three arguments. Each one first resolves the palette id and returns "" when that id is empty. The first joins PanelDataCenter.getIntensities(pattern, palette) with commas via TextUtils.join. The second reads PanelDataCenter.getSubScale(pattern, palette) and returns "" for a negative value, which is probably the "none stored" sentinel. Otherwise it returns the number as a string. I call the existing getIntensities and getSubScale directly rather than the getColorIntensities wrapper. That wrapper only adds an IntensityQuery object and ignores the SKU item anyway.

The text helper relies on getIntensities returning a non-null list. I still need to check that. An empty list already yields "". Tests should cover four cases: a missing palette gives "" from both helpers; a stored list gives the joined string; a negative sub scale gives ""; and a stored sub scale of zero gives "0".